The voice room test types a message, taps send, and only checks that the input box is cleared afterwards. It never confirms the message reaches the room's chat list. A send path that clears the box but drops the message would still pass. The test should prove that "hello room" actually shows up as the newest chat entry.

Right now the send step in VoiceRoomTest clicks R.id.input_send, calls idle(), and asserts that binding(hub).inputEdit is empty. That only shows the UI reset itself. It says nothing about whether a message object was built and handed to the room's message list. I want to assert on what MessageView actually holds, via getChatRoomMessages(). The last element should be a TextMessage whose getContent() equals "hello room". That needs an import of TextMessage from the module_im message impl package.

Delivery into the list is probably asynchronous, going through the IM layer or a room event. So one idle() may not be enough, and I'll poll with idleUntil(…, 30) instead of asserting right away. The list may still be empty, or end with a system or welcome message, when I first check. So the condition guards isEmpty() before indexing and checks the type before casting. Checking only the last entry pins down ordering as well as presence.